When a device reply for the admin password is malformed, or the password it carries cannot be decrypted, the DeviceCallback crashes the app with a RuntimeException. Such bad replies should be logged and leave the user without a password dialog rather than crash the app.

Right now the handler reads the "5051" object from the response. Any JSONException there is rethrown wrapped in a RuntimeException. The next block decrypts the "password" field with TripleDesCipher.decryptWithKey using lockInfo's key and then calls ActionCallback.showAdminPasswordDialog. Any Exception in that block is also rethrown as a RuntimeException. Because this runs in a text callback, one bad or truncated reply from the device is enough to take the process down.

I would rather not rethrow, and not invent a fallback value, because showing a dialog with a wrong or empty password would mislead the user. So in both catch blocks I print the stack trace. In the parsing catch I also return at once, since lockObject is then unusable and the decrypt step must not run. The decrypt catch already falls through to the existing return. A test should feed in a reply whose JSON parse fails and a reply whose password fails to decrypt, and check in both cases that nothing is thrown and no dialog appears.